In MatchesActivity, the code that fills in the match counter and the accepted-matches label stores each formatted string in a one-letter local variable, `c` or `n`, that is used once and then set on the view. This adds clutter without adding meaning. The wanted outcome is a more direct version with exactly the same visible text, as part of a wider cleanup of single-use temporaries across the activities.

Right now `matchCount` gets a string built with `String.format(Locale.ENGLISH, "%d/%d", currentMatchIndex + 1, totalMatches)`. That string is first put in `c`. `matchNum` gets `acceptedList.size()` over `maxMatches` the same way, by way of `n`. Neither variable is read anywhere else, and their short names tell the reader nothing that the view names don't. I'll pass each format call straight into `setText`. This is the same cleanup I'm doing in the registration, profile, web view and category filter activities, so the style stays consistent.

The behaviour must not change. The counter stays one-based, as the comment says, so index 0 of 10 still reads "1/10". `Locale.ENGLISH` stays so the digits don't vary by device locale. The cap check that swaps in the disabled match button comes after this and is left alone. A test should check that both labels show the same "x/y" text as before for a few index and size values, including the first index and a full accepted list.